Several composable helpers, including rememberAppBarCollapsed and rememberHeaderScrolled and the info-icon alpha animation, declare their read-only state values with the opaque type `p2_2`. Its meaning is unclear at the call site.

These signatures should use Compose's public `androidx.compose.runtime.State` instead. Readers can then see that these are observable read-only values. Callers in other files can also pass and receive them without the unexplained alias. Runtime behaviour must stay exactly as it is.

In this file, `rememberAppBarCollapsed` takes a `p2_2` and returns one. `rememberHeaderScrolled` also returns a `p2_2`. Both build their object once through `k2_2.b(...)`, only when `V()` yields the empty value, store it with `s0`, and cast the remembered slot back to `p2_2`. The animated alpha from `a2.g_2.b(...)` in the info-icon code is held in a `p2_2` local as well. From how these values are used, with `getValue()` read elsewhere and no setter called, `p2_2` is probably Compose's read-only `State`.

I am retyping these to `State` rather than `MutableState`. The remembered objects are derived values that callers only read. In the neighbouring code, the mutable type `i2_2` is the one being mapped to `MutableState`, so keeping the two apart keeps the read-only contract honest.

I will keep the raw type without a generic parameter, as the current code uses none. Adding `State<Boolean>` or `State<Float>` would be a separate step and would ripple into every cast. The cast on the remembered slot stays unchecked, so I still need to check two things: that whatever `k2_2.b` produces actually implements `State`, and that the declared return type of `a2.g_2.b` is compatible with `State`.

The public signatures here change, so every caller and related site must move in step. This includes the `CoroutineTask` constructor parameter and its `sixth as ...` cast, the locals and the `WellaRoCrossfade` parameter in `WellaRoKt`, the `DispatchingFunction2` cases, and the two renderers using `rmf.m_2.x`. Any other file still naming `p2_2` for these values needs a look too.

Mostly this is a compile-level change. A test should pin down that `rememberAppBarCollapsed` and `rememberHeaderScrolled` return the same instance across recompositions. It should also confirm that `state` is read only when the slot is first created, while `AppBarDefaults.threshold` is read on every call.